On the device add page, the title of the selected group is meant to scroll when it is too long, but it never does. It just stays still and shows its ellipsis, so users cannot read the full name of the group they picked.

For the selected group, this block sets mGroupTitle's ellipsize to MARQUEE, makes it focusable and focusable in touch mode, and sets the marquee repeat limit to loop. Other groups get END truncation and the no-repeat mode. Even so, the text never moves. A TextView marquee only runs while the view is focused or selected, and the title on the selected group usually never gets focus because something else holds it. So the configuration is right but the marquee is never triggered.

I'll call mGroupTitle.setSelected(isSelected) next to the focus settings. Calling requestFocus instead could take focus away from other controls and behave badly during list rebinds, while selection does not move focus. Passing isSelected instead of always true also clears the selected state when a group is deselected, so a recycled title goes back to ellipsis truncation. A test should check that the selected group's title scrolls and that a deselected one stops and shows END truncation.